The ads helper class is named AdmodAdsManager, a misspelling of AdMob, the Google ad SDK it wraps. The misspelling spreads to every call site, the Config comment and the tests. Rename it to the correct spelling so the code is easier to search and read, with no change in behaviour.

VideoItemView imports the utils class AdmodAdsManager and calls its static showInterstitial with an AdListener. StartApp is the fallback when that call returns false. The class name is simply a typo for AdMob. I want a pure rename to AdMobAdsManager, moving the file so the file name matches the public class, because Java requires that. I'm not introducing a wrapper or a deprecated alias. Every caller is in this project, so keeping the old name would only preserve the mistake.

Several other places still use the old name and must change together, or the build breaks. They are VideoHistoryItemView, BaseFragment's initBannerAds, MainActivity.startApp's init call, and the self-references to config inside the class. The comment in Config and MoreTest's assertion on interstitialAd.getAdUnitId() also need updating. I still need to search for any remaining references, such as string references or manifest and proguard entries. The existing test already covers the result: the interstitial ad unit ID still matches the configured value after startup, which shows init wiring is unchanged.